On the screen for changing the bank's reserved phone number, tapping the new phone's "获取验证码" with no number typed is refused with the toast "新手机号格式不正确", and no code is sent to the new phone. If the user then fills in every field, including a made-up code for the new phone, and taps "确定", the modify request must not reach the backend. The user should see "请先获取验证码" instead. Nothing pins this down today, so a change to the screen could quietly let such a submission through.

The existing test for changing the bank phone opens the flow itself. It sets up the trade password with Safe.dealPwd, taps "变更银行预留手机号" and then "能接收", waits for ReplacePhoneActivity, and waits for the keyboard on accountOldPwdEt. The new scenario needs the same start. I will move those steps into a private replacePhone helper that both tests call, rather than copy them.

For the new test, I wrap the backend's "0552" handler. I keep the existing handler, register a replacement with backend.on that sets a flag and then delegates, and assert at the end that the flag is still false. That shows the request was never made, not just that a toast appeared. The new phone's send button probably cannot be tapped by text while the number field is empty, so I call sendPhoneCode2 directly on the current ReplacePhoneActivity and pass a throwaway TextView. That reaches the send handler's own check, which should toast "新手机号格式不正确".

After that I fill the form the way a real user would. The old phone gets a real code from Safe.bankCode with "P05". The new number is Safe.NEW_BANK_PHONE, etCode2 gets an invented "123456", and the trade password goes in. I then tap "确定". The edge case that matters is that a later valid number plus a typed code must not count as a code having been sent. The test should pin the "请先获取验证码" toast and the absence of any 0552 call. Whether the activity already behaves this way still needs checking when the test runs.